Checking whether the user owns the no-ads product re-reads the app's metadata on every call and needs the stored activity to do it. The ad code asks this often, for example whenever the banner is refreshed, so the repeated lookup is wasted work. The answer should be cheap to get and unchanged in every case, including before the store is set up and when the app names no no-ads product.

Today `setup` reads the `NO_ADS_SKU` metadata only to check that it is non-empty, then throws the value away. `isIAPNoAD` reads the same metadata again on every call through `sInstance.mActivity`, falling back to null when no activity is set, and then checks the `OWNED + sku` preference. The banner logic probably reaches `isIAPNoAD` through `isBannerVisible`, which `updateBanner` in the ad support class currently calls three times per update, so each refresh repeats the lookup. App metadata cannot change while the app runs, so reading it once is enough. I will store it in a new `mNoAdsSku` field during `setup` and have `isIAPNoAD` use that field. I prefer this to lazy loading inside `isIAPNoAD`, because `setup` already needs the value and is the one place the activity is handed over. Separately, I will make `updateBanner` call `isBannerVisible` once and reuse the result.

The edge cases keep their current results. Before `setup`, the field is null, just as the old null-activity path gave a null SKU, so the method returns false. When the metadata is empty, `setup` still returns false and `isIAPNoAD` still returns false. Tests should cover three cases: false before `setup`; true after `setup` with a SKU whose owned preference is set; false when the metadata is empty, even if a stray owned preference exists.